The CSV import wizard page lets the user set the field separator, text delimiter and decimal separator and shows a preview table, but it gives no way to choose which CSV file to import. With no file set, the page can only say that the data yields fewer than two columns, which does not tell the user what is actually missing. The page should let the user pick a CSV file, show which file was picked, and update the preview. When no file has been chosen yet, it should say so plainly.

The page builds three combo boxes for separator, delimiter and decimal separator, all sharing one action listener. It lays them out in a three-row grid with labels and puts a table preview below them. `createCurrentMessage` has one check: an error if `model.getDefaultTableModel()` has fewer than two columns. `getDefaultTableModel` returns an empty table when no file is set, so the only feedback in that case is the column-count error, which points the user at the wrong cause.

I'll add a button backed by a `SmartAction`, labelled "Datei auswählen...". It opens a `JFileChooser` filtered with `ExtensionFileFilter.CSV_FILE_FILTER`. Next to it goes a non-editable `JTextField` that shows the chosen path. The grid grows to four rows, with the button and field on top. On approval, the action writes the `File` into `model.getFileModel()`, shows the path, and calls `updatePreview()` and `checkInputValid()` so the preview and the message follow at once. I'm choosing a chooser plus a read-only field over a free-text path field because the model holds a `File`. That avoids validating typed paths and keeps the file model as the single source of truth. If the user cancels the chooser, nothing changes.

In `createCurrentMessage`, a null file value must be checked before the column check. It returns its own error asking the user to choose the CSV file, and the column-count error stays for a chosen file that splits badly. With the file now chosen here, `getDefaultTableModel` is reached from the preview, from validation and from the wizard's later pages. It currently re-imports the file on every call, so any values that later steps convert in that table would be lost. `CsvImportModel` therefore has to cache the table and re-read it only when the file, separator or delimiter changes. The decimal separator is left out of that key, probably because it matters only when values are converted, not when the file is split.

A test should build a `CsvImportData` and set a temporary semicolon file with comma decimals through `getCsvImportModel().getFileModel()`, as the page does. It should then set the east, north and key indices and check that `createKeyTableModel()` yields numeric coordinates such as 1200.5 and 2600.0. That would fail if the table were re-read and lost its conversions.